SplashActivity is about to tidy the database on a background thread before it hands on to the next screen. The StartApp walkthrough still reads the splash's next started activity straight after setup, so it would get nothing and stop at the splash. The walkthrough has to keep reaching the showcase and beyond.

Right now the StartApp loop builds SplashActivity and calls shadowOf(activity).getNextStartedActivity() at once. That works only because onCreate calls openMain synchronously. Once onCreate starts a thread running SwitchRunnable kind 7 and opens the next screen only after that step, the intent shows up some time later, probably posted back through the main looper. The immediate read gets null, and the loop ends before the showcase. StartTest already needs the same waiting logic: poll getNextStartedActivity, sleep briefly, idle the main looper, and give up after a bounded number of tries. I'd rather reuse that helper than copy the polling loop, so both places wait the same way.

Only the splash is asynchronous, so I'll route just SplashActivity instances through the helper. Every other activity, and the ProductShowcaseActivity fallback through tryUs, keeps the plain shadow read. If the thread never hands on, the helper returns null after its tries run out and the loop ends as before, rather than hanging. StartApp has to import StartTest, and its method must already allow InterruptedException to propagate, which still needs a check. The walkthrough should still get past the splash to the showcase.